TransactionHistoryPresenter is still referenced from the transactionhistory ui package across the app, even though it belongs in the transactionhistory platform package. Callers should all resolve it from platform so the codebase agrees on one location and builds against it consistently.

This file, probably a Java component or module, imports TransactionHistoryPresenter from sk.garvevex.mobile.shared.transactionhistory.ui. It sits next to other imports from the shared platform packages: ActionPermissions, FragmentMembersInjector, ModelFieldSetters, ScreenFlowController and UseCaseRouter2. The presenter is meant to be referenced from the platform package, so only the import path needs to point there. The simple name stays the same, so no usage in the body should need to change.

The same switch is needed in every other caller. That includes the Kotlin files that currently import the old app.transactionhistory.TransactionHistoryController. Those can import the platform presenter under that alias so their bodies stay untouched. One file imports both the alias and ui.TransactionHistoryPresenter, so I still need to check that it does not end up with a clashing name. The factory's provider field can use the fully qualified type. There is no behavior to test here. The check is that the whole project compiles and the dependency graph still binds the presenter.